In the rescue-fee section of the detailed list, a fee returned from approval is shown with a highlighted row background. If I delete that returned fee, the fee that moves up into its row keeps the highlight even though it was never returned. That misleads whoever reviews the claim into thinking a second fee was sent back. After a deletion, or whenever a row is reused, a fee with no returned or flagged approval state should show the plain list background and the normal text color. Only fees that really carry a check state should stand out.

In ListSalvAdapter's binding code, the row's look is set only inside the branch for a non-empty salvApprCheckState. "02" and "03" get the highlighted background, and "02" also gets the risk text color. Nothing resets the background or the apprRepairCheckState text color when the state is empty or is some other value. Since RecyclerView reuses row views, a row that once showed a returned fee keeps that styling when it is rebound to a plain fee. Deleting the first item and rebinding shows this at once.

The fix I'm going with is to set the default look before the conditional. I set salvItemLayout's background to eval_detailed_list_item_selecter and the text color to core_text_color_333333 on each bind, just before the check-state conditional. The "02"/"03" branch then overrides them as it does now. The other choice is an else branch for every path through the nested checks, but it is easy to miss a path. An unknown state inside the non-empty branch would still keep stale styling. Resetting up front covers empty, null and unexpected values in one place. The repair and material list adapters probably have the same pattern and are worth a look, but I'm keeping this change to rescue fees.

For the test I open the hub with a rescue cover, add both rescue fees from the salv result list, and wait a second between taps so the second tap isn't read as a double tap. Then I mark the first stored EvalSalv as "02" through EvalSalvManager and open the detailed list's ListSalvFragment. I delete that returned fee through its row's delete view. After that I check two things together: the adapter has exactly one item left, and that row's background was created from eval_detailed_list_item_selecter. This pins down the recycled-row case, not just fresh binding.